The theme job tests and the wallpaper-detail job tests each build their own throwaway local HTTP server. The server serves a small PNG at one path and answers 404 for every other path. The two copies are the same apart from the path, so they can drift apart and they clutter the tests. I want one shared way for job tests to get such a picture server, with both tests keeping their current behaviour.

Right now ThemeJobsTest starts a com.sun HttpServer on a free port. It compresses a 4×4 ARGB bitmap to PNG bytes and answers 200 with those bytes only when the request path equals "/6.png", and 404 with no body otherwise. DetailJobsTest does exactly the same for "/2.png". Only the path differs. The tests already share a ServerAnswers object that fakes the app's API clients, so a helper that takes the path, builds and starts the server, and returns the HttpServer fits there naturally. Returning the server itself matters. Each caller reads server.address.port to build its URLs and probably stops the server in its own try/finally. So the helper must not close the server, and it must start it before handing it back.

ServerAnswers becomes the one place that imports Bitmap, HttpServer, ByteArrayOutputStream and InetSocketAddress. I can drop those imports from both test files, since the inline server code was probably their only use there. The Robolectric Bitmap compression now happens inside the helper. That is fine because it only runs in test context. No new test is needed. The existing flows still pin down the behaviour: one wallpaper downloads, the others hit 404, and the matching success or failure shows. Those checks should pass unchanged.